When I open a shared notebook, only its notes appear and the sub-folders inside it never show up in the list. Opening a shared folder should show its own child folders alongside its notes, the same as any other folder.

Right now, in NotesLoadTask's post-load step, fragment.displayItems gets cleared and refilled with allNotes only when foundNotes is null. When the load finds notes, pendingNotes is filled and loadNotesFromServer takes over, and displayItems stays whatever it was before. A shared folder seems to take that path. So the notebooks this load collected in allNotes never reach the list, and probably only the notes that loadNotesFromServer brings back appear. The fix is to clear displayItems and add allNotes before branching, so both paths start from the current load's items. loadNotesFromServer then appends the notes rather than supplying the whole list. I need to check that it appends and does not replace, or the folders would disappear again.

A test should open a shared notebook (opened state 1) that has both a child notebook and a note. It should wait for the note to appear, then assert that both the note and the child folder are in the list.